Several document screens, the car complaint screen among them, build their forms from the shared design beans using named arguments that no longer match what those beans declare. The max-length cap, the image edit flag, the spinner hint, the title spacing and the fold-group title are all passed under the wrong names. The module therefore does not build. Even if it did, these values would not reach the setting they are meant for. The screens should build again and behave as intended. Money fields stay capped at four characters. Read-only pictures stay locked and editable ones stay editable. Hints and section spacing show up as designed.

Today the car complaint activity passes its form settings by name. `DesignTitleEditBean` gets `maxLength = 4` on the cash and voucher money fields. `DesignImageBean` gets `isEditable = true` or `false` for complaint pictures, videos and branch-office photos. `DesignSpinnerBean` gets `hint = ""` on the car ID spinner. `DesignTitleBean` gets `titleTextSize = 1f` or `5f` on the picture and video section titles. The sibling activities use the same pattern: the personal complaint screen uses `hint` and `DesignTitleFoldBean(name = ...)`, and the flooded-treasury screen uses `maxLength` and `bottomLine`. Kotlin resolves named arguments strictly against the parameter names of the constructor. As far as I can tell, the beans now declare `inputMaxLength`, `isEdit`, `hintText`, `marginTop` and `title`, so every one of these call sites fails to compile.

The cause is a naming mismatch between the bean constructors and their callers, not a behaviour bug in the screens. I am fixing it at the call sites and renaming each argument to the name the bean declares. I also considered adding alias parameters or secondary constructors to the beans so the old spellings would keep working. I am not doing that. It would leave two names for one setting. It would also keep `titleTextSize` alive as a name, and that name misdescribes the value it carries. Switching the calls to positional arguments is fragile as well, given how many defaulted parameters these beans have. The existing calls already mix positional and named arguments, for example `DesignTitleBean(..., "placeAddress", 10f)` in the certification screen. Named arguments that match the declaration are the clearest option.

The `DesignTitleBean` case needs the most care. The values passed as `titleTextSize` are 1f and 5f, and the flooded-treasury screen passes `bottomLine = 10f`. Those numbers are far too small to be text sizes, so they were probably meant as spacing above the section title all along. I map them to `marginTop` and keep the numbers exactly as they are. This matches the positional 10f used elsewhere, which I still want to confirm lands in the same parameter. I am not changing any values in this pass. The 4 stays 4, the booleans stay as they were, and the empty hint stays empty.

The edit flags deserve a check. The read-only sections rely on `isEdit = false`: the old pictures, the video, and the branch-office photos in the check layout. The surrounding comments note that those layouts have no add tile, so `getEmptyImage` is sized from the picture count alone. If a flag were accidentally flipped, a locked picture could become deletable, and the placeholder count would stop matching the layout. Each boolean therefore moves across unchanged.

The other callers need the same rename. The personal complaint activity needs `hint` changed to `hintText` and `name` changed to `title` on `DesignTitleFoldBean`. The certification company activity uses `isEditable`. The flooded-treasury activity uses `maxLength` and `bottomLine`. There are probably more screens that I still need to search for, since any caller left on an old name will keep the module from building.

A test should first show that the module compiles. On the car complaint screen, it should then confirm four things. The cash and voucher money inputs reject a fifth character. Pictures in the read-only sections cannot be removed, while the editable "内部方案沟通截图" and "相关照片" sections still can. The car ID spinner shows an empty hint. The picture and video section titles keep their small top spacing rather than picking up a changed font size.